The home-with-ads test in HomeJobsTest always scrolls the feed to its last item to take an "h10-feed-end" screenshot, even when screenshots are off. That scroll only serves the screenshot and changes feed state before the later assertions. It should happen only when screenshots are being captured.

The test checks that the feed's bottom matches the banner's top. It then calls feed.scrollToPosition on the adapter's last index, runs settle(), and snaps "h10-feed-end". Only the snapshot needs that scroll. When screenshots are disabled the test still pays for a scroll and a settle. It also moves the RecyclerView away from its initial state before it inspects the AdBottomTimerView. An ordinary assertion run should not depend on that side effect.

I'll wrap the scroll, settle and snap together in a check on Screens.on, which the Screens helper already exposes. Leaving the snap call alone is not enough, because the scroll would still run. The feed-bottom assertion stays above the guard, so it runs either way. The bar visibility check after it stays where it is. With screenshots off, the test should pass without scrolling the feed. With them on, it should produce the same end-of-feed image as before.